The deduction dialog for one amount and one count does not bind to the partidas the rules read. It names its fields IMP1 and NUM1, but the rules and calculations work with IMPPA3/NUMPA3 (and IMPGA5/NUMGA5). An amount entered in the dialog therefore never reaches the calculation. The Asturias PA3 deduction, for example, should come out to 3% of what the user types.

In JDlg1Imp1Num, jTFIMP1 and jTFNUM1 carry the component names "IMP1" and "NUM1". The component list probably builds each partida key from the component name plus the box suffix. So the dialog currently stores values under keys like IMP1PA3 and NUM1PA3. The rules side, starting with asturiasPA3, is being moved to IMPPA3/NUMPA3, and the validation and calculation now read those keys. That leaves the dialog and the rules disagreeing. I rename the components to "IMP" and "NUM" instead of keeping an alias or mapping in the rules, because the name is the binding key and one convention is easier to maintain. The similar dialog that used VAL31 moves to "IMP" the same way.

Existing stored values under the old keys will not be picked up. Whether any migration is needed still needs a look. The GA5 rules also need checking that they read IMPGA5/NUMGA5. For the test, I set CAC_D=3, IMPPA3=1000 and NUMPA3=1, run validaPA3 and then asturiasPA3, and pin PA3 at 30.